When saving a blood glucose record, a failed save request shows nothing: the screen stays open and the user gets no feedback. The user should instead see the server's message, or a generic "save failed" notice when there is none, so they know to retry.

In submitRecord the raw field text goes to save, and the response callback only acts when the request succeeds. On the success path it already catches exceptions and shows the "保存失败！" toast. When the request reports failure, there is no else branch, so the callback silently returns and the activity stays open. The comment above the call even documents that nothing is shown.

I'll add an else branch that toasts the server-provided message, falling back to "保存失败！" when that message is empty. I'm using StringUtil.isEmpty to test for that, since an empty toast is useless. The screen stays open either way, so the user can correct input and resubmit. I'll update the comment so it says the message is now shown. A test should send a failed response with a message and check that the toast shows it. A second test should send an empty or null message and check for the fallback text, with the activity not finishing.